When the drying-sheet posts tab has its view rebuilt, for example on a return from the back stack, its pager ends up with more pages than the two it should have: hot and newest. The hot page should stay at index 0 and newest at index 1, because tab clicks and page selection depend on that order. After the view is rebuilt there should still be exactly two pages.

In DryingSheetFragment, view setup creates HotDryingSheetFragment and NewDryingSheetFragment and appends both to the `fragments` list. A comment there says the list order sets the page indexes that onClick and onPageSelected depend on. The list is probably a field that lives as long as the fragment instance, while the view does not. So when the fragment is detached and attached again, or comes back from the back stack, setup runs a second time and appends two more entries. The adapter count then grows beyond two, and indexes past 1 no longer match hot or newest. The smallest fix is to clear `fragments` right before the two adds. That keeps index 0 as hot and index 1 as newest no matter how many times the view is made. I still need to check whether old child fragments linger in the child fragment manager, but the page count is the bug I can see.

In LotteryAndPostsTest, the test should get the sheets fragment as the parent of the first posts tab. It should detach and then attach it with commitNow, which forces the view to be made again. Then it should assert that the ViewPager found by R.id.viewpager has an adapter count of exactly 2.